The serialization constructors of our DTO models, such as AuthenticateRequestDTO, take their final marker parameter as an unclear type, kotlinx.serialization.n.e1. That makes the signatures hard to read and maintain. They should refer to the marker by its meaningful kotlinx.serialization.internal name, like the neighbouring StringSerializer imports.

The AuthenticateRequestDTO constructor that takes a seen bitmask checks each bit in index order and throws MissingFieldException for the first absent field. With success and data read, seen is 9, so it throws for "message". Its last parameter is a marker typed as e1 from kotlinx.serialization.n. The marker is only there to tell this constructor apart from the others, and the opaque name hides that. Some of the other imports already use readable internal names such as StringSerializer and BooleanSerializer, so I'll switch the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker. The bitmask logic stays exactly as it is.

The same swap has to happen in ValidateRequestDTO, GeneralResponse, BankBranches, NewCardDTO, IdentomatResult and AuthenticateRequestDataDTO. That covers explicit casts like the (e1) null in IdentomatResult's deserializer, and probably similar call sites elsewhere that still need a look. A test should check that the marker class resolves and that a partial input still throws for the same first missing field.